The bulk-action methods on the detail screen have names that contradict what they do. The method named for deleting actually starts playback. The one named for playing adds to favorites. The one named for sharing adds to the queue. The one named for adding to a playlist removes items from it. The presenter code therefore reads as if "add to favorites" plays items and "play" deletes them. The behaviour is correct today, but the names invite wrong fixes. Each action should be named for what it really does, with no change in behaviour.

Right now `DetailPresenterImpl` behaves correctly, but it reads wrongly. `addSelectionToFavorites` goes through `bulkAction.playItems`, and that method ends in `favoritesAction.addToFavorites`. `addSelectionToQueue` goes through `shareItems`, which calls `queueAction.addToQueue`. `playSelection` submits a private `deleteItems` helper to the executor. That helper calls `bulkAction.deleteItems`, whose implementations build `playAlbumSelectionIntent` or `playTrackSelectionIntent` and start the service. `removePlaylistItems` calls `addItemsToPlaylist`. For tracks that method removes from favorites or from the playlist. For albums it throws "Not yet implemented". The names in `BulkActionOnItem` simply don't match their bodies.

I'll rename the methods rather than re-route the calls. Each caller already reaches the right behaviour, so changing which method the presenter calls would break working features. The interface gets `playItems` for the void method, which is the one with nothing to wait on. The others become `addItemsToFavorites`, `addItemsToQueue` and `removeItemsFromPlaylist`, whose first parameter I'll call `playlist`. I'll update the interface comment to match. `BulkActionsOnAlbums` and `BulkActionsOnTracks` get matching renames, including their local intent variables. The presenter's private helper becomes `playItems`. Anything else that implements or mocks `BulkActionOnItem` probably needs the same renames, so that needs a look. Nothing in the bodies changes. The tracks version still checks Favorites before Playlist, and the albums removal still throws.

A test should pin each presenter action to its matching method. Using a mocked `BulkActionOnItem`, it should verify that:
- `addSelectionToFavorites` calls `addItemsToFavorites`
- `addSelectionToQueue` calls `addItemsToQueue`
- `playSelection` calls `playItems`
- the playlist removal path calls `removeItemsFromPlaylist` with the current item

Each case should also check that the selection is cleared before the call.